Several activities each repeat the same block that puts their page fragments into fl_content under "page"+index tags and reuses pages restored from saved state. This duplication invites the copies to drift apart. PenCheckActivity should share one common page-adding behaviour with the other activities, and its behaviour should stay the same.

PenCheckActivity builds an args Bundle with recordId and localCourseRecord. It then loops over pages, and in the same loop it wires each TABS view's click listener. For each index it looks up the fragment tagged "page"+i and adopts it if one was restored. Otherwise it sets the args and adds the fragment to fl_content, and it commits with commitNow before calling showPage. AllLinkActivity has the same fragment logic. So I move that logic into a protected addPages(pages, args) on BaseActivity, which already holds showPage, and call it from both activities.

In PenCheckActivity the click wiring has to stay, so I split it into its own loop over TABS. That loop now runs for every tab, whereas before it also ran for every page index, including restored ones. It stays equivalent only if TABS and pages have the same length, which I should check. Restored fragments must still replace the entries in pages before showPage runs. The commit must still be synchronous. I drop the unused FragmentTransaction import. A test should cover recreating the activity: no duplicate fragments, and args set only on new ones.